Several colour calls in the UI pass a bare literal 0 to mean "no colour". Examples are the refresh header background and the recycler view background on the subtract/coupon screen, and the map polygon stroke on the address screen. A reader has to know that 0 is fully transparent ARGB. The intent should be stated plainly, with no change to how anything looks.

Today initRecycleView calls decorationAnimHeader.setBg(0) and recyclerView.setBackgroundColor(0). Both arguments are ARGB ints, and 0 means alpha zero, which is fully transparent. The code works, but the literal reads like a default or a resource id, not a deliberate transparent colour. The same pattern shows up in the polygon options elsewhere, where strokeColor(0) hides the outline. I'll replace each literal with Color.TRANSPARENT, whose value is 0, so rendering stays identical. I'll add the android.graphics.Color import where it's missing.

I could have moved these values into a colours resource. That would mean a lookup at every site and adds nothing for a well-known framework constant. setBg is probably a custom method, and I should check that it takes a colour int and not a resource id. If it took a resource id, 0 would mean something different and the constant would mislead. No behaviour changes, so a quick visual check of the pull-to-refresh header and the map polygon is enough. No new test is needed.